The image-search screens hard-code platform ids such as 4918 (Taobao new-image library), 56 (TikTok gallery) and 35 (TikTok goods) as bare numbers. They are scattered across the all-results fragment, its presenter, the result tabs and the camera launcher. That makes the code hard to read and easy to get out of sync. These ids should live in one named, shared place that every use refers to, with no change in behaviour.

In the all-results fragment, the click handler branches on the raw values 4918, 56 and 35 to open the Taobao new-image gallery, the video detail screen or the TikTok goods detail. The gallery scoping filter also compares both imageSearchPlatformId and platformId against 4918. The same numbers recur in the presenter's platform-id list and result mapping, in the sub-fragment's tab setup, in the Taobao new-image presenter's mPlatformId, and in the action that opens the camera. A typo in any one of them would quietly send items to the wrong branch. Nothing ties them together, and a reader cannot tell what 4918 means without the comment. I'm putting named constants in an ImageSearchConstants object in the camera view support package and swapping each literal for its constant there. I'm not reusing ApiConstants, because it already holds display ids like PLATFORM_ID_TIKTOK_GALLERY. Those are a different id space from the image-search ids, and merging them would blur that distinction.

The values must stay exactly the same, because they go to the server as request platform ids and as intent and bundle extras. The presenter also needs constants for 682 (Pinterest) and 45 (the always-added collected source). I'm leaving ids like 8, 11, 18 and 19 as they are for now. A test should pin down each constant's numeric value and check that the filter still keeps only the 4918 items.